The frame codec works, but it is hard to read and review. Length, checksum and buffer-size arithmetic is buried in stacked redundant parentheses, such as a chain of "+ 1" terms nested five deep. The catch variables have unclear names like e2 and e22. Nearby serial and USB reader code has the same clutter: a throwaway temp2 alias, extra brackets around loop conditions, and a fully qualified class name in the reader factory. Please tidy these spots so the byte layouts are easy to check by eye. The bytes the codec produces and accepts must not change.

The codec builds two kinds of outgoing packet and parses incoming ones. For the framed packet it sets a length of 2 plus the data length plus 1. It stores that in a high and a low byte, XORs the length bytes, cmd, param and every data byte into a checksum, and allocates a buffer of the head length plus four single bytes, the data, and the checksum. The short command packet works the same way with a one-byte length and a buffer of 4 plus data plus 2. The parser checks that the packet length equals the sum of the text, photo and fingerprint lengths plus 6, then slices the photo and fingerprint out at offsets built from those same sums. All of this is correct. It is just written as deeply nested parentheses that make a reader count brackets to confirm the layout.

My only goal is readability, so each rewrite has to keep the same value. Addition and XOR in Java are left-associative, so dropping brackets that only restate that order changes nothing. For the frame buffer, head length plus 1 plus 1 plus 1 plus 1 plus data length plus 1 folds into head length plus 4 plus data length plus 1. I keep the trailing 1 separate because it is the checksum slot, and the 4 covers the two length bytes, cmd and param. For the command buffer, 4 plus data plus 1 plus 1 becomes 4 plus data plus 2. In the checksum lines I keep the outer parentheses around the whole XOR chain, because the & 0xFF has to apply to the full result and not just the last operand. Sign extension of the byte operands is still masked off at the end exactly as before. The photo and fingerprint copyOfRange bounds and the total-length check lose only grouping brackets, and new byte[(len - 1)] loses its redundant pair.

I considered going further and pulling named constants out for the header overhead. That would add new names to a file where the existing comments already explain the counts, and it widens the change. Flattening the expressions keeps the terms in their original order, so the comments about 2 data bytes giving len 5 and a 12-byte buffer still line up one-to-one with the code.

The two catch blocks for UnsupportedEncodingException in the foreign and Hong Kong/Macau/Taiwan text branches name their variable e2 and e22. The names are unclear and carry no meaning. Each catch has its own scope, so both can simply be e. The bodies still print the stack trace and break out of the switch.

The same kind of clutter sits next to this code. In UsbSerialPort the header buffer is copied through a temp2 alias that adds nothing, so Arrays.copyOf can take buffer directly. The result size stays receiveLen plus dataLen. In SerialPortManager the offset comparisons wrap resultByte.length and result.length in needless parentheses. CardReaderFactory names SerialPortCardReader by its full package path, even though it imports its sibling reader classes. An import for it fixes that. None of these change control flow.

A test should fix the encoded bytes and not just the shape. Encoding a frame with two data bytes should give a length field of 5, a 12-byte buffer and the expected XOR checksum. Encoding a command should give a buffer of data length plus 6 with length equal to data length plus 1. Parsing a packet with text, photo and fingerprint lengths of 256, 1024 and 0 should need exactly 1286 bytes, put the photo at bytes 262 to 1285, and reject a packet one byte off. The command parser should still copy len minus 1 data bytes from offset 4.